In the player's click handler, the imports and local variable types point at placeholder types with unclear names: IoScheduler from `er`, MediaLink from `fe`, MainScheduler from `lq`, Subscription from `mq`, ConsumerObserver from `sq`, and LiveData fields typed as `androidx.lifecycle.p0_2`. Other classes in the project now use the real RxJava 3 `Observable`, `MutableLiveData`, and the shared `schedulers`/`links`/`mainthread`/`observers` packages. Until this file does the same, it no longer agrees with the rest of the code and will likely not compile. The three episode, anime and streaming link flows should keep working exactly as they do now.

The click handler has three branches. Each one fetches links for the player through the view model's repository API: getSerieEpisodeLinks for a series episode, getAnimeEpisodeLinks for an anime episode, and getStreamingMedia for a streaming media id. Each branch subscribes on IoScheduler.io, wraps the call with tx_2.e, and hands the result to a ConsumerObserver built from a success consumer (t00 or an a_2 over the media LiveData) and a failure consumer (q0_2 over the view model). Today the wrapped call is typed as `Subscription` from `mq`, and the LiveData fields are typed as `androidx.lifecycle.p0_2`.

The other files being updated alongside this one move the same pattern onto the real names. SerieDetailsObserver and ActionClickListener now declare these calls as `io.reactivex.rxjava3.core.Observable`, type the view model LiveData fields as `MutableLiveData`, and import ConsumerObserver from `observers`, IoScheduler from `schedulers` and MainScheduler from `mainthread`. EasyPlexMainPlayer, which this handler reaches into for playerViewModel, settingsManager and the controller, also switches to `observers.ConsumerObserver`, `mainthread.MainScheduler` and `schedulers.IoScheduler`. If this file keeps importing from `er`, `lq`, `mq` and `sq`, and keeps referring to `p0_2`, its types no longer line up with the view model fields or with the observer class, so it has to change too.

I'll keep the edit to the import list and the declared types. `Subscription` becomes `Observable` in all three branches. `androidx.lifecycle.p0_2<MediaLink>` and `p0_2<Media>` become `MutableLiveData<MediaLink>` and `MutableLiveData<Media>`. The `er`, `fe`, `lq` and `sq` imports move to `schedulers`, `links`, `mainthread` and `observers`. I also considered renaming the odd helpers (tx_2.e, t00, q0_2, the paypal a_2). That goes beyond aligning this file and would touch classes other files depend on. The sibling files leave their equivalents alone, so I'll leave these alone as well.

Some things still need a check. The LiveData fields in PlayerViewModel, `streams` and `media`, are probably already declared as MutableLiveData, since the sibling view models appear to be. If they are not, the assignments here won't compile. `links.MediaLink` has to exist with the same shape that t00 consumes. The `Observable` import should still be used by the subscribe calls further down in each branch that I haven't changed. The leftover raw types, `Observable` without a type argument and the raw `ConsumerObserver<>` construction, match what the sibling files do, so I'll keep them rather than add generics that might not line up with tx_2.e's signature.

Behaviour should be unchanged: the same API methods, the same `IoScheduler.io` field, and the same consumers. The only risk is that a renamed class exposes a field or method under a different name. `IoScheduler.io` in particular should be checked against the `schedulers.IoScheduler` class, because the other files use `IoScheduler.BACKGROUND` and `IoScheduler.DEFAULT`.

For verification, the main check is that the module compiles. Beyond that, a test of each of the three branches should confirm that a successful API emission lands in `viewModel.streams` or `viewModel.media`, and that a failure reaches the q0_2 handler on the view model.